The order-list request in OrderRecordActivity calls doHttpTask with bare numbers for the data-source mode and the request method. Nobody reading the call can tell it means "use real server data" and "do a GET". The call should say that by name, the same way the other activities' HTTP calls should.

Right now the order-list request passes a literal 1 as the fourth argument of AsyncHttpUtil.getInstance().doHttpTask and a literal 2 as the seventh. As I understand the commons library, 1 picks real rather than mocked data and 2 picks a GET task. The library already has named values for these: Constant.HTTPDATA_USEREAL in the httpengine constant package and AsyncHttpUtil.TASK_DO_GET. I still need to confirm they equal 1 and 2, because the point is to leave behaviour unchanged. The task id 43 stays a plain literal here. There is probably no named value for it, and naming it would mean a wider refactor.

I'll add the import for Constant, and TASK_DO_GET comes in through the AsyncHttpUtil import that is already there. The same magic numbers appear in OrderVipActivity, OpenVipActivity, ModifyUserActivity, AboutActivity and ChangPwdActivity, so they get the same treatment for consistency. A test or manual check should confirm the order list still arrives through a GET with real data for a given status.